A $GPGGA NMEA sentence with an empty or non-numeric fix-quality or satellite field currently throws a NumberFormatException out of the listener callback. Such sentences are normal, for example before a fix. They should be tolerated, and the last known satellite count kept.

In the NMEA callback of ResolverListener, a sentence whose first field is "$GPGGA" and that has at least 15 fields gets field 6 parsed with Integer.valueOf. If the fix quality is above zero, field 7 is parsed into satelliteCount. Receivers often send empty fields in GGA, so Integer.valueOf throws NumberFormatException. Nothing catches it, and the exception escapes a callback that the platform invokes. I want a malformed sentence to be ignored quietly and the previous satelliteCount to stay.

I'll wrap both parses in a single try and catch NumberFormatException. A failure on either field then leaves the count untouched. Pre-checking for empty strings would not cover other non-numeric junk, so catching is simpler and complete. A valid quality with a bad satellite field also keeps the old value, because the assignment never happens. Tests should feed GGA sentences with an empty field 6, a non-numeric field 7, and a valid pair. They should assert that no exception is thrown and that the count updates only for the valid pair.